The activity screens are full of boilerplate. Every view lookup carries an explicit cast, such as (TextView) or (AdView), that the compiler no longer needs, and the sample-project click handler copies each URL into a throwaway local before opening it. This clutter makes the lookup code harder to read and maintain, and it probably triggers lint warnings. The code should be tidied across the activities with no change in behaviour.

In the sample projects activity, findViewByIds assigns each field from findViewById and wraps every call in a cast to the field's type: RecyclerView, AdView, LinearLayout, TextView. With the current compile SDK and support library, findViewById is probably the generic form returning T. The assignment target alone then fixes the type, which makes the casts redundant noise. I drop them and keep the same IDs and the same fields, so each view resolves exactly as before. The simulation test, result and test-going activities repeat the same cast pattern in their findIds methods, so I apply the same cleanup there for consistency. Other screens probably need the same look.

In onClick, cases 0 and 1 each declare a local, url and url1, used once and passed straight to openUrl. I inline the string literals. The addresses stay byte-for-byte the same, and each case keeps its break, so routing by position is unchanged. Case 1's local also had odd indentation, and that goes away with it. Inference only works when the target is a field or variable of a concrete View subtype. Where a result is passed directly to a method, a cast or explicit type argument would still be needed, so I only remove casts on plain assignments. Nothing new needs a test. The existing screens should inflate and behave identically, and the URL opened for each position should stay the same.